The listener callbacks in the app use meaningless parameter names like `i`, `b` and `arg0`. This makes the overrides hard to read and makes their doc comments awkward. The parameters should carry descriptive names so a reader can see what each one is without checking the Android interface.

VolumeSeekBarListener.onProgressChanged currently takes `(SeekBar seekBar, int i, boolean b)`. Its Javadoc even has to say that the volume is read from volumeSeekBar "rather than i", and that only makes sense if you already know `i` is the progress value. I'll rename the parameters to `progress` and `fromUser`, which match what SeekBar.OnSeekBarChangeListener passes. I'll also reword the comment to say "rather than progress". The body keeps reading from volumeSeekBar and setting the ACTION_VOLUME intent action, so behaviour doesn't change. This is a pure rename and doesn't switch to using the callback argument, because the code deliberately reads from the bar.

The same cleanup applies to PlayButtonListener.onClick, where `arg0` becomes `view`. Other listeners with generated-style names probably need the same treatment, so I'll check them too. Parameter names aren't part of the override signature, so callers and the interface contract are unaffected. No new test is needed beyond confirming it compiles and the existing volume and play behaviour stays the same.